The air-gateway detail test in WifiMasterSwichActivityTest is flaky. The gateway module is never registered as online with the fake platform, so the screen's 126 request fails. Its offline path then shows the stored child, and that races the 215 answer. I want the test to set up the gateway the way a real, reachable one behaves, so its assertions on the unit list are stable.

The test builds an AirGatewayModule "GA0001" with one unit row and wraps it in hardware via device(...). It then launches WifiAirDetails with device[0], clicks tv_addhardwer and reads the recyclerView. Because the platform store never hears that this module is online, the screen's 126 call fails. The screen then falls back to its offline list, which holds the stored child with way "1". That list races the 215 reply from the gateway, so what the recycler shows depends on which arrives first.

A real gateway that answers through the platform is online, so the fix is to mark it that way before the activity starts: call platform.store.moduleOnline(gateway.info()). I'd rather match reality in the setup than loosen the assertions or try to control the timing. Nothing in production code changes. The test should then show only the units that come back in the 215 answer, and the offline fallback should never run.